The upload card at the top of the submit screen does not follow its own rows. When an upload job's row is added or dropped, the card shows the change only because the adapter asks for the whole item to be redrawn. The card should update by itself whenever its list of rows changes, so no outside caller has to remember to do it.

Today mShortlistCardModels is a plain ArrayList, and the card binding's hasPendingBindings and onFieldChange both return false, so the binding never learns that the rows changed. ActivityShortListAdapter covers for this by calling notifyItemChanged on the card's position after addOrUpdatelistCardModels. That is fragile: any other path that changes the rows leaves the card stale. I prefer making the list an ObservableArrayList and having the binding register on it. I could keep the adapter nudge instead, but that ties the card's freshness to every caller.

The binding needs one observed field instead of zero. setModel registers the list through updateRegistration, or registers nothing when the model is null. onFieldChange marks rowsChanged and returns true. executeBindings clears the flag and rebuilds the row views. Once that works, the adapter's notifyItemChanged call goes away. A test should check that adding or dropping a row re-binds the card with no adapter call. It should also check that replacing the model moves the registration, so changes to the old list no longer re-bind the card.